The campground map test for job 25 only confirms that the campsite's card appears and opens the campsite. It never confirms that the card shows a price. The card should show the campsite's nightly price for today's season, "$20 / night", and the test should require it so a missing or wrong price fails.

Today CampgroundMapTest opens the map for a campsite and waits up to 3000 ms for its texts. It finds the view whose text contains "A001", asserts that the view is shown, then taps the nearest clickable ancestor and expects campsiteId "1001" in the next started activity. Nothing checks the price, so a card with a blank or wrong rate still passes. Job 25 means the card should be priced at today's season.

I'll add one assertion against the texts already collected: that "$20 / night" is among them. I'll use an exact match rather than a contains-style search, so a mangled or partial price string fails. I'll place it before the tap, while the map is still the screen being read, and update the class comment to state the season pricing. The $20 figure depends on the backend fixture's season rates for A001. Those rates, and the season that holds today's date, still need a look. Otherwise the test breaks when the calendar rolls over.